In the three-image row, when a recycled row has no image for the big, top or bottom slot, the slot clears its picture but can still be tapped. The tap then opens an item left over from an earlier binding. Empty slots should not respond to taps.

ThreeItemHolder binds three views: big, top and bottom. For each one it looks for a matching item. If it finds one, it loads the image and sets a click listener that calls openBig, openTop or openBottom with the captured item. If it finds nothing, it only calls GlideManagers.with(context).clear on the view. Because the RecyclerView reuses holders, a view that had a listener from an earlier bind keeps it. Tapping the blank slot then opens whatever item that old lambda captured.

The fix is to call setOnClickListener(null) in each else branch, next to the Glide clear. I could reset all three listeners at the top of bind instead. Putting the reset in the else branches keeps each slot's cleanup together and leaves the found path as it is. One side effect needs a look: setOnClickListener makes a view clickable, and passing null does not turn that back off. So the empty view may still eat touches or show pressed feedback unless the layout or other code handles it. A test should bind a holder with all three items, rebind it with none, and check that tapping each view opens nothing.